On the withdraw record screen, a pull-to-refresh that gets a null response or null data leaves the refresh header spinning. It also marks the list as having no more data, which blocks later load-more. A failed refresh should just end the refresh.

When the response or its data list is null, the withdraw record screen dismisses the progress dialog and always calls finishLoadMoreWithNoMoreData on refreshLayout_withdraw_record. That fits a load-more that came back empty. But if the request came from a pull-to-refresh, the header is never finished and keeps spinning. The footer is also put into the no-more-data state even though nothing shows that the list has ended. The call simply ignores which gesture started the request.

I'll branch on isRefreshing(). If a refresh is running, I call finishRefresh without marking the end of the list. Otherwise I keep finishLoadMoreWithNoMoreData for the load-more case. I'm not adding a separate flag for the request origin, because the layout already knows its own state. The list and empty view stay as they are in this branch, and the dialog is still dismissed earlier in the method.

The same pattern runs through the sibling list screens, so they get the identical treatment. A test should pin down that a null result during a refresh stops the header and leaves load-more enabled. A null result during load-more should still end with no more data.